Submitting the log entry form does not save anything. The create endpoint looks up the user and then returns an empty OK, so a trade entered by hand never appears in the user's log. Submitting the form should store an entry for the signed-in user and return it with an id. That id must not clash with entries imported from the export.

The form create method in LogEntryService parses the trade and settlement dates into Calendars. It then calls em.find(User.class, principal) with the principal object itself instead of its name, and returns Response.ok() with no body, so nothing is ever persisted. The form also has no id field, unlike the JSON import, which carries the export's "Id". To save a form entry, LogEntry needs a way to get an id on its own. I plan to mark the field @GeneratedValue and build the entry with id 0 and the default comment "No Comment.". The JSON import path still passes explicit ids. I still need to check that the provider respects those ids rather than replacing them, and that generated values cannot collide with imported ones.

The integration test signs in and imports one row through log/createwjson with a random id. It then posts the form with Norwegian field names and checks the returned entry: verdiPapir, amount, price, the default comment, and a handelsDag starting 2020-05-14. It also lists the user's entries, expects both the imported id and the new generated id to be there, and asserts the generated id is non-zero.